The text helpers used by CarModelBean and the other bean classes have single-letter names like LocalTextUtil.b and LocalTextUtil.a. Reading getPromotionDesc, nobody can tell what is being checked. Give these helpers descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Today getPromotionDesc asks LocalTextUtil.b whether getCarModelSimpleName() has content. If it does, the method builds "+<diff>万即可升级为<name>". Otherwise it falls back to "+<diff>万即可升级下一配置车型". The logic is fine. The problem is that "b" says nothing, and the explanatory comment has to repeat what the call means. The companion helper LocalTextUtil.a and ValueUnpackUtil.a have the same problem in the other beans. I am renaming b to isNotEmpty, in step with a becoming isEmpty and ValueUnpackUtil.a becoming unpack.

I could keep the old names and add readable aliases. That would leave two names for one check, and callers would drift between them. A single rename keeps it to one spelling.

Every caller and every comment that mentions the old names has to move together, including the comment in getPromotionDesc. I still need to search the whole project for remaining uses of the old names.

A test should pin the output for a non-empty simple name, and for an empty and probably a null one. It should also check the price formatting, so 1.5 stays "+1.5万…" and 2 stays "+2.0万…".